The version-component code and its test depend on opaque names such as q9.u_2, q9.e_2, b_2, n_2 and one-letter members like f and a. Nobody can tell what they mean. Move this code onto the readable Firebase components API so it can be understood and maintained, with the same behavior.

Today ComponentFactory implements q9.e_2 and overrides f(u_2). It pulls a Context out of the container with a(Context.class), asks the VersionProvider for the version, and returns a LibraryVersion. The names hide what these types are. From how they are used, e_2 is the component factory, u_2 the container, b_2 the component with its builder, n_2 the dependency and a_2 a fixed-value factory. So I'll switch to com.google.firebase.components: ComponentFactory.create(ComponentContainer) calling container.get. The body stays the same, so the version is still resolved lazily when the factory runs.

LibraryComponents needs the same switch: Component.builder, type, factory, add(Dependency.required(Context.class)), build, and ValueComponentFactory. LibraryComponentsTest also needs it, because it implements the container by hand and calls factory.create. The test should pin down that both components produce the expected LibraryVersion strings and that the context component declares a required Context dependency. Other callers of the q9 types probably need checking too.